Many response adapters cast the value returned by the nullable-wrapped object adapter to the target type, even though that value already has the right type. These casts are noise and hide type mismatches from the compiler. Remove them everywhere this pattern appears.

In CreatePlaceSolsaVioDataAdapter, the reader loop assigns createPlaceSolsaVio from new NullableAdapter<>(new ObjectAdapter<>(IdOnlyAdapter7.INSTANCE, false)).fromJson(...). It prefixes that call with an explicit cast to CreateSolsaVioPlaceMutation.CreatePlaceSolsaVio. The diamond should let the compiler infer the wrapper's type parameter from the wrapped adapter, so fromJson probably already returns the field's type. That makes the cast redundant. Worse, it would hide a real mismatch if someone wired in the wrong inner adapter, so I'd rather drop it than keep it or suppress a warning. If inference doesn't reach through the nested diamonds, the build will say so. In that case I'd fix the adapter's generic signature, not put the cast back.

Behaviour stays the same. The loop still runs only while selectName returns 0. JSON null and a missing key both still leave the field null. The same edit applies to RunTripReportAdapter, ViewerUserAdapter, ReadAlertsAdapter, VehicleSettingsAdapter and the other adapters with this pattern. Compiling them is the main check. Existing parse tests for a present, null and absent field should pass unchanged.